The border drawing code in SwitchInvoker reads corner radii from the outline's rounded rectangle under property names that no longer match the rounded-rectangle type. The simple-shape branch and the inner-path branch for complex shapes both fail to build against the current API. The border code needs to read the top-left, top-right, bottom-left and bottom-right radii under the type's current names, so rounded borders keep drawing as they do today.

In the rounded-outline case, SwitchInvoker takes outline.roundRect. When ShapeChecks.isSimple says the shape is simple, it passes only the top-left radius to RoundedBorderDraw together with a StrokeStyle. Otherwise it builds an inner path. The inner bounds run from stroke to width minus stroke and from stroke to height minus stroke. Each of the four corners goes through BorderMath.shrinkCorner before GraphicsPath.addRoundRect receives a RoundedRect. All five reads use the names topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius. The rounded-rectangle type now probably exposes these as topLeftCornerRadius and the matching names for the other corners, which is why these references break.

I'm renaming the five accesses and nothing else, so the drawing logic stays the same. A compatibility alias on the type would be the other option, but it keeps two names alive, and other files probably move to the new names anyway. I need to keep each corner mapped to the same corner. The RoundedRect constructor takes its corners in the order top-left, top-right, bottom-right, bottom-left, and a simple rename leaves that order as it is. I still need to search the project for any other uses of the old names. A test should draw a border on a rounded rect with four different radii. It should check that the simple path gets the top-left radius and that each inner-path corner equals its own radius shrunk by the stroke.